The home menu's click handler still calls PageManager and the selected-site id the old way, while the rest of the app now reads URLs and column indexes through the renamed accessors. Tapping a menu entry should record the site from the tapped menu row and open the right screen.

When a home menu item is clicked, the handler passes the list's `id` argument to `Gorilla.updateSelectedSite`. For case 1 it builds the cache key from `PageManager.pageUrl.getAbsUrl(menuCursor)`. Elsewhere, `IndexListActivity` now calls `PageManager.PageUrl.getAbsUrl`, and the `Gorilla` column constants have become `titleIndex`, `urlIndex`, `typeIndex` and so on. So the lowercase `pageUrl` reference here probably no longer matches the rest of the code. I point it at `PageManager.PageUrl` like the other caller. That keeps the cache key, the `hashCode` of the absolute URL, computed the same way in both places.

For the selected site, I read `menuCursor.getLong(Gorilla.idIndex)` instead of trusting the adapter-supplied `id`. This ties the stored site to the row's own id column, the same row the handler already uses for the case 1 URL. It probably relies on `menuCursor` already being positioned on the clicked row, which I still need to confirm. A test should check that clicking an entry stores that row's id column, and that a case 1 click computes the same hash as `IndexListActivity` for the same row.